When a user picks a model to add to their space and the reference request fails for some reason other than insufficient space, such as the network being unreachable, nothing happens. No message appears and the file silently never shows up. The user has no way to know the action failed or that retrying might help. Any failure type that is not handled explicitly should get the usual error feedback, for example the standard network error toast. A later retry once the network is back should still add the file normally.

In MyModelActivity the error callback for the reference/upload request checks failType. One branch leads to uploadModelFile(bean), and 1101 opens LoadingDialogs.showBuySpaceDialog. Every other value falls through with nothing done, so the override swallows the failure completely. The parent callback probably already knows how to map failure types to user-facing messages such as net_error. The simplest fix is to add a final else that delegates to super.onError(failType). That keeps the two special cases and restores the default reporting for everything else. I prefer this to writing a toast inline, because it reuses whatever mapping the base class has and it will stay in step if that mapping changes.

To prove this, I extend the space upload test in SpaceUploadTest. After the model is selected, I swap HttpUtil's static client for one with an interceptor that throws an IOException("network down") for any request whose path ends in "/files/reference". Other requests pass through unchanged. I use ReflectionHelpers to read and replace the private static client field. Then I deliver the selection result to the space activity and wait until ShadowToast's latest text equals the net_error string. I don't know for certain that super.onError produces exactly that toast for an IOException, so that needs a check against the base callback.

The original client must be restored in a finally block so that a failure doesn't leak into later steps or tests. Right after that, the test delivers the same result again with the real client. It expects gear.svl to appear in the user's files, which shows that a failed attempt leaves nothing broken and that a retry still works.